The chart indicator layers do not agree on how they refer to the screen regions they draw into. Some read the plot, title and axis rectangles through one set of fields, while the MACD layer reads its own layout object with differently named edges. The helper that turns a region into a width/vertex array also has a name that does not describe what it returns. The mood indicator, and its sibling indicators, should take their plot bounds, header strip and axis strip from the shared base-class regions, through one clearly named helper. Then a layout change reaches every indicator the same way, with no change to what is drawn.

The mood indicator reads the plot rectangle, plotArea, in several places. The value-to-coordinate mapper clamps anything below -1 to plotArea.bottom and anything above 1 to bottom plus twice halfRange. In between it maps linearly from bottom, so with bottom 0 and halfRange 50, an input of 0.5 gives 75. reset() sets halfRange to half of top minus bottom. It then adds the four border segments and a centre line at the midpoint. Bars that carry a label get a full-height separator from top to bottom. Separately, the constructor and createLayer build the header's array from titleArea with a factor of 1.5, and createLabels builds the axis array from axisArea with the same factor. All of these arrays come from LoginHelper.dpToPx.

The problem is one of consistency, not arithmetic. The base class's regions are being unified under one set of names: the main plot region, the header strip and the axis strip. The RSI and OBV layers use the same plotArea, titleArea and axisArea fields and need the same move. The MACD layer reads layout.leftX, rightX, topY and bottomY, so it is a second path to the same rectangle. A change to the plot region therefore does not reach every layer the same way. The name dpToPx is also misleading, because the call takes a region and returns a float array used as label geometry. It is not a unit conversion. I'm switching to the helper named for building rect vertices.

I'm doing this as a straight substitution in every place a region is read, and I'm not adding local aliases or wrapper getters inside each indicator. The base class should be the single source of the regions, and a per-layer alias would bring back the drift I'm removing. Every formula keeps its exact shape: the clamps, the halfRange expression, the midpoint, the -1 depth on border vertices, and the 1.5 factor. That way the only behavioural question is whether the new region objects hold the same numbers as the old ones. The header array now comes from the region called volumeHandle. That name is unclear for what is really the title strip, so I want to confirm it covers the same rectangle titleArea did before I rely on it.

On edge cases, halfRange is set only in reset(). Before reset, every value maps to bottom, and that stays true. The positive-halfRange assumption depends on top being greater than bottom in the new region, so I'll check that the region is oriented the same way. The comment in the constructor says the header array is computed once and shared with createLayer. In fact createLayer calls the helper again rather than reusing labelColor. I'm keeping that structure as it is, but both calls must use the same region so the two arrays match.

Other changes have to go with this one. RsiIndicator, ObvIndicator and MacdLayer need the same rename. In MacdLayer that covers the zero line, the border segments, the separators and the diff/dea line positions. Any other layers built on the base class probably need it too. The base class has to expose the new regions, and the helper rename has to land in LoginHelper. Every remaining caller of the old field and helper names still needs a search.

A test should build a layer with a known main region, say bottom 0 and top 100. It should check that 0.5 maps to 75, that 2 maps to 100 and -2 maps to 0, and that reset() produces the four borders plus a centre line at 50. It should also check that the label arrays in the constructor, createLayer and createLabels match the helper's output for the header and axis regions.